In the fictitious-institution builder of ParseCabecalhoValidador, the header parameter is named cabecalhoDoc3040. That name implies a 3040-specific header, but the parameter is typed as a generic CabecalhoDoc. The misleading name makes the method harder to read and maintain. It should carry a neutral name that matches its type, with no change in behavior.

Right now criaDreDocResultanteFicticio takes a CabecalhoDoc called cabecalhoDoc3040. It reads the document CNPJ through that parameter, narrowing it with intValue only when it is non-null, and uses that value to build an IfnInstFinanc labelled "IF FICTICIA - VALIDADOR". It also reads the database date into setCodigoDatabase. The "3040" suffix adds nothing, because the type is the general CabecalhoDoc. The one 3040-specific detail is the hardcoded TipoDocumento.ARQUIVO_3040, and that sits in the body, not in the parameter. I could consider changing the parameter type instead, but nothing here asks for that.

So I rename the parameter to cabecalhoDoc and update its three uses: the null check, the CNPJ read and the date read. This is a local rename inside a private method with positional arguments, so callers are unaffected and nothing else has to change. The null-CNPJ path and the intValue narrowing stay exactly as they are. No new test is needed. Any existing tests that cover the missing-CNPJ case and the carried-over database date should still pass unchanged.